The chart panel no longer builds against the current chart settings and menu API. Several settings calls it uses have been renamed or replaced. The split-button menus expect plain menu items in a different list type. Charting a selection still goes through a separate result-table path instead of the same chart table model used for whole-table charts. I want the panel to compile again and keep its behaviour: the chart-type, view and field menus, field reset, rotation syncing into the saved settings, and charting either the full table or just the selected cells.

Right now the panel builds its chart-type and view menus into lists declared as List<AcceleratedMenuItem>, and the field menu into a List<JMenuItem>. Each list then goes to MenuSplitButton. Resetting the field menus calls setFieldMode(1) on the chart settings. Syncing the rotation writes x, y and z through setXRotation, setYRotation and setZRotation. When only part of the table is selected, the panel builds a selection result with TableModelHelper.buildSelectionResult and wraps it with ResultTableFactory.createResultTable. The unselected path builds a ChartTableModel directly from the table model.

The cause is that the surrounding chart code has moved under the panel. The mouse handler and the add-series listener now use the renamed accessors, for example getCameraDistance, setClickPoint and getSeriesModel. ChartTableModel now implements the SeriesDataset vocabulary itself, so it can serve as the data model for any chart. As I understand it, MenuSplitButton now wants an ArrayList<JMenuItem>. A list typed on AcceleratedMenuItem will not convert, so I declare all three lists as ArrayList<JMenuItem> and keep adding AcceleratedMenuItem instances into them. The menu contents, icons, action commands and listener stay exactly as they are.

On the settings side I call setDefaultSeriesType(1) where setFieldMode(1) was, with the same value. For the rotation, the settings object now exposes setPixelWidth, setOffsetX and setOffsetY, and I route x, y and z to them in that order. The naming is unclear to me, because none of them reads like a rotation. Before finishing, I still need to look at the settings class to confirm these are the fields that persist and restore the chart rotation. The glChart.setXRotation/setYRotation/setZRotation calls just above are untouched, so the live view keeps rotating as before.

For the selection path I considered keeping the result-table factory and adapting its output. The unselected branch points to a simpler route: give the selection its own table model and feed it to the same ChartTableModel constructor, with the same settings and the same true flag. So I wrap the selection as a SubsetTableModel over aModel and the selection model. I take chartData from its getDataSet(), and build the chart model as new ChartTableModel(model.getChartSettings(), subset, true). Both branches then produce the same model type. That matches the listeners that cast the chart's data set to ChartTableModel, and it means the SeriesDataset overrides now on ChartTableModel serve selections too.

For edge cases, the subset has to handle a selection of one cell, one row or one column, and a selection that covers the whole table. Statistics such as getAverage and getMeanValue on ChartTableModel guard empty input and return 0.0, and getMaxTotal starts from 0.0. So a degenerate subset should still yield a model rather than an exception, though I want to check how SubsetTableModel reports an empty selection. chartData still has to be assigned, since other code in the panel probably reads it.

A test should build a panel over a small table and select a rectangular range. It should then check that the chart model is a ChartTableModel whose rows and series match only the selected cells, and that chartData comes from the subset. It should also assert that resetting the field menus leaves the default series type at 1, and that rotating writes x, y and z into the settings and reads them back. Finally it should confirm that the chart-type and view buttons still contain every item with its action command, so clicking "column" or an isometric view still reaches actionPerformed.